The confirm-payment fragment carries lint and static-analysis warnings that add noise and hide real problems. It declares a `Utility helper` field that is never assigned and is only used to call static methods. It wraps a value in `String.valueOf` inside string concatenation, which does nothing. Its auto-pay check uses a throwaway local variable. The code should be cleaned up so these warnings go away, with no change in behaviour. The same kind of tidy-up belongs in the related payment, cart and database classes.

In the confirm-payment fragment, `getShippingInfo` reads the customer's name, address, phone, city, district, place to deliver and delivery cost by calling methods on `helper`. That field is declared but never assigned, so it is always null. The calls only work because they are static calls reached through an instance reference, which the IDE flags. I'll call them on `Utility` directly and drop the field. That removes the misleading null reference and tells the reader no helper state is involved. I could instead create a `Utility` instance, but that would suggest the methods depend on per-object state, and as far as these calls show they don't.

In `dialUSSD`, `String.valueOf(this.grantTotal)` sits inside a chain of string concatenation. Plain concatenation converts `grantTotal` the same way, so the USSD code string comes out identical and nothing else in the dialing path changes. `checkAutoPay` sets `hasAuto` to false, overwrites it with the boolean resource `has_auto_pay` and returns it. That collapses to returning the resource read directly.

The same simplifications apply elsewhere. `PaymentActivity.checkAutoPay` gets the same collapse. `Fr_PersonalInfo` loses its own unassigned `helper` and calls the `Utility` setters directly. `Ad_Cart` gets a redundant cast and needless boxing removed. `DatabaseHelper` uses primitive `long` for insert results and returns query results directly. None of this should change behaviour. Beyond the existing flows, testing should confirm that the shipping fields read back match what the personal-info step saved. It should also confirm that the USSD string still formats the total exactly as before.